The encoder-draining routine in VideoRecorder is called drainEncoder2, but there is no first version, so the suffix means nothing. It also appears in a comment that explains when the muxer gets started. The name should say what the method does, so that readers of the recording code aren't left hunting for a sibling that doesn't exist. Behaviour must stay exactly the same.

VideoRecorder has a private method drainEncoder2(boolean endOfStream). When endOfStream is true, it calls signalEndOfInputStream on the encoder and keeps polling until a buffer carries the end-of-stream flag. It has two callers in this class. The frame path makes the EGL context current and calls it with false. release() calls it with true before stopping and releasing the encoder. A comment in the setup code that creates the MediaMuxer also names it, saying the draining method starts the muxer once the encoder reports its output format. The trailing "2" looks like leftover noise, much like appContext2, string2 and the other unclear parameter names that are being cleaned up across the project.

I'm renaming it to drainEncoder and updating both call sites and the muxer comment, so the text matches the code. Because the method is private, no other class can refer to it, and a compile proves the rename is complete. The body, the argument values and the order of calls in release() stay the same. No new test is needed. An existing recording test, if there is one, should still produce a finalized MP4 after release().